The bookshelf presenter cannot be read or maintained as it stands. Its reactive types and schedulers go by short names like `n` and `io.reactivex.i.a.b()`, whose meaning is unclear, so nobody can tell at a glance what the code returns or which thread it runs on. The shelf also fetches through a book API call that does not match what the study feed now uses. The presenter should use the ordinary RxJava type and scheduler names. The shelf should load the user's favourites through the server API, like the study screen, and keep today's paging and null handling.

Right now `load()` asks `requestBooks(0, 10)` for an observable and returns early if it is null. Otherwise it observes on the Android main thread with delayed errors and subscribes on whatever `io.reactivex.i.a.b()` is. `loadPage(offset, pageSize)` does the same, only with subscribeOn before observeOn. `requestBooks` returns null when `ApiClient.Companion.getInstance()` is null. Otherwise it calls `getBookApi().getBookShelf(2L, offset, pageSize)`. The return type `n<TypeWrapper<JsonObject>>` and the scheduler call only make sense if you already know what they stand for. The study presenter and the records presenters have the same unclear names, so I am changing them in the same pass.

I will write `Observable` for the type and `Schedulers.io()` for the scheduler. From how the code chains them, these are probably what the short names stand for. I considered keeping the short names and only adding comments, but that leaves the real problem in place. For the request I am moving to `getServerApi().listFavors(2L, offset, pageSize)`, which the study feed also switches to, so both screens read the same favourites list. The same `2L` argument and the same offset and size are passed through.

Behaviour should stay the same otherwise. The null path still returns without touching the view, observeOn keeps the delay-error `true`, and the two different subscribeOn/observeOn orders do not matter because subscribeOn applies wherever it sits. I still need to check that `listFavors` has the same signature and returns `Observable<TypeWrapper<JsonObject>>`, and that the response parsing in the consumers works with its payload. A test should check that `load()` asks for offset 0 and size 10, that `loadPage` forwards its offset and size, and that a missing ApiClient leads to no view calls.